The Glide setup class refers to its libraries through short, unclear names: packages like `f`, `h.b.c` and `e.d0`, and methods all called `a` or `b`. None of these match the public Glide, OkHttp, Koin and Kotlin APIs the app builds against. As a result the class does not line up with those libraries, and Glide cannot be relied on to call its hooks. It should use the real library types and method names. Images should then download through the app's injected OkHttp configuration, and Glide's log level should be applied as intended.

The class extends AppGlideModule and implements KoinComponent, but all three overrides are named `a`. One takes context, glide and registry. One takes context and builder. One returns Koin. The imports point at `f.OkHttpClient`, `h.b.c.Koin`, `h.b.c.m.Scope`, `com.bumptech.glide.load.p.GlideUrl` and similar. Against the real libraries, `@Override` on methods named `a` has nothing to override. Even if it compiled, Glide looks for `registerComponents` and `applyOptions`, so the OkHttp loader and the log level would never be applied.

I'll map each call to its real counterpart and leave the meaning alone. The registry hook becomes `registerComponents`. It builds the client with `getOkHttp().build()` and registers it with `registry.replace(GlideUrl.class, InputStream.class, factory)`. I use `replace` rather than `append` because the goal is for the OkHttp loader to take over GlideUrl-to-InputStream loading. Appending would leave Glide's default loader in place. The options hook becomes `applyOptions` calling `builder.setLogLevel(6)`, with the value 6 unchanged. The Koin accessor becomes `getKoin`, delegating to `KoinComponent.DefaultImpls.getKoin`. The constructor takes `getKoin().getRootScope()` and still wraps the builder lookup in a lazy, so the scope is captured at construction but resolution waits for first use. The imports move to `kotlin.Lazy`, `kotlin.reflect.KProperty`, `kotlin.jvm.internal.PropertyReference1Impl`, `okhttp3`, `org.koin.core` and Glide's `load.model` and `module` packages.

Some names stay as they are for now: `e.LazyKt`, `e.a0.d.Intrinsics`, `e.a0.d.Reflection`, and the calls `LazyKt.a` and `Intrinsics.b`. They are used alongside other files too, so they need their own pass. Related call sites need the same treatment. OkHttpBuilderProvider should call `scope.get`, GlideWith should use `Glide.with`, and FirebaseAnalyticsFactory should go through `getRootScope().get`. Other Koin or Glide users in the project probably need a check as well.

A test should pin down three things. Glide actually invokes `registerComponents`, and the registry then resolves GlideUrl to InputStream through OkHttpUrlLoader. `applyOptions` sets log level 6. Constructing GlideModule does not resolve OkHttpClient.Builder from Koin until the lazy is first read.